The shift handover (交接班) summary, both in the cashier's side menu and on the standalone shift screen, adds up the wrong orders. It counts orders from earlier days as if they belonged to the current shift. On a busy day it stops at the first fifty orders, so totals and counts come out short. Cashiers hand over cash against these figures and print them on the shift receipt. The summary must cover every one of today's orders for the cashier's store, with none left out and nothing from earlier days.

Both shift views build their totals the same way. ShiftJobFragment.loadShiftData and ShiftJobActivity.loadShiftData each call getOrderList(1, 50, "", callback), then split the result into cash and online amounts and counts. That request asks for page 1 with a size of 50 and an empty filter. It has no date bound and no store. Two things go wrong. Any order that exists, including ones from previous days, lands in the shift totals. Once there are more than 50 orders, whatever falls outside that first page is silently dropped. The activity's own comment already says the totals reflect only the list this call returns.

The code suggests an obvious alternative: keep the paged call and loop over pages until one comes back short. I'd rather use the richer getOrderList overload. It takes the cashier's default store id from getCashierUser, the empty filter, Integer.MAX_VALUE as the size, and today formatted as yyyy-MM-dd for both the start and end date, with null for the remaining argument. The list behind it has no pages, so a single unbounded request for today returns everything. It also scopes the list to today in the same step, which paging alone would not do. If no cashier user is set, I pass an empty store id rather than dereferencing null. I apply the same call in both the fragment and the activity so the two screens cannot disagree. The fragment keeps its isAdded checks, because the reply is still asynchronous.

While here, I want to check the print path. In doPrintShiftReceipt, when the fragment has no presenter yet, it falls back to PosMainActivity.printerPresenter. However, woyouService, the printer service it later prints through, is not taken from that presenter. I'll add a getPrinterService accessor on PrinterPresenter and assign woyouService from it in that fallback branch. That way a receipt printed through the fallback actually reaches the printer.

The test needs its premises restated. The two seeded orders (online 26.80, cash 12.50) now count as earlier-day orders and are excluded. The shift therefore holds only what the test itself sells: 2 × SKU001 for cash at 6.00 and 1 × SKU004 by scanned code at 8.90. setUp should wait for "2 笔" instead of "4 笔". The summary should show ¥14.90 in total, ¥8.90 online and ¥6.00 cash, with one order in each row. The printed receipt text should carry the same figures: 14.90 元 over 2 笔, 8.90 元 (1笔) online and 6.00 元 (1笔) cash.

The busy-day case is what actually pins the bug. The test should sell 50 more orders of SKU002 for cash at 2.00 each, press btn_shift_refresh, and expect "52 笔" and ¥114.90 on the fragment. Then it should open ShiftJobActivity and expect "52 笔" with ¥106.00 in cash there too. Fifty-two is past the old 50-order cap, so under the old request that check fails.

To make repeated sales possible, each checkout needs its own client serial. Today clientSn is "shift-" plus the SKU id, so fifty SKU002 sales would all share one serial, and the server would probably treat them as duplicates. I'll add a per-test counter, sold, and append it to the serial. That means sell stops being static. Everything else in the request stays the same.